The binding classes, MineFragmentBinding among them, implement an interface named `a` from package `f.x` and expose their root through a method called `a()`. Callers and tooling that expect the standard AndroidX ViewBinding contract and `getRoot()` cannot use these bindings. They should follow that contract.

MineFragmentBinding today implements `f.x.a`, an interface whose name and purpose are unclear, and overrides `a()` to return the `LinearLayout` rootView. The override is already annotated `@NonNull`, and the class holds final view references filled in by `bind`. Nothing about the root value is wrong. The trouble is the contract: code written against `androidx.viewbinding.ViewBinding` calls `getRoot()` and cannot see `a()`. I will switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The covariant `LinearLayout` return type and the `@NonNull` stay as they are, and the body still returns rootView.

I could add a `getRoot()` next to `a()`, but that would keep two names for one thing. A clean rename is clearer. The other binding classes need the same treatment. In some of them I also replace `R$id` and `R$layout` references with `R`. Every caller of `a()` on these bindings still needs a look, and the `f.x.a` dependency should probably go once nothing uses it. A test should inflate or bind the layout and check that `getRoot()` returns the same `LinearLayout` as rootView.